The view models update LiveData through a small extension helper, but that helper exists under several names and in several packages. Some files import updateValue from app.misc, others from util or misc, one uses misc.update and another misc.setLiveValue. Anyone reading or adding a view model has to work out which variant is meant and whether they differ. I want one shared helper, in one package and under one name, used in every view model, including PersonalInfoViewModel. Observers of country, city, gender and the shared user data must see the same values as they do today.

PersonalInfoViewModel imports updateValue from app.misc and calls it on _country and _city when resolving the stored region lists. It also calls it in onCountryChosen, onCityChosen and onGenderChosen, and on UserData.instance.userLiveData once a successful response comes back with the new country and region ids. The other view models follow the same pattern but import from util, misc or app.misc under differing names. There is no good reason for that spread, and it makes the helper hard to find and easy to duplicate.

I am settling on app.misc.setLiveValue as the single helper. One payment filter view model already calls setLiveValue, so that name is in use, and app.misc already holds buildRequest and getGson. So in this file I swap the import and rename each call site. No logic changes here: the conditions on countryId and regionId, the lookups by id, and the copy of userData all stay the same. The other view models are moved over the same way. The tournament details view model also switches its logger to LogTagDelegate. Once nothing imports the old helpers, they can probably be removed, but I still need to search the whole project for remaining imports of updateValue and update before deleting anything.

The main risk is behaviour. If the old helpers differ in how they deliver values, for example setting directly versus posting, then callers that run off the main thread could change. Two examples are the timer countdown in VerificationViewModel and the repository callbacks here. I need to check that setLiveValue keeps whatever semantics these callers relied on. A test should pin this down: choosing a country, city or gender is reflected immediately in the exposed LiveData, and a successful save updates userLiveData with the returned ids.